Every GraphQL operation class in the package builds its variables marshaller and response mapper through classes with the same generic names, VariablesMarshaller and DataMapper. That makes them ambiguous and easy to confuse across operations. Each operation should use its own distinctly named marshaller and mapper, and the Pair import should point at the standard Kotlin type.

Today OrgBundlesWithInventoriesQuery returns `new VariablesMarshaller(OrgBundlesWithInventoriesQuery.this)` from its variables' `marshaller()` and `new DataMapper()` from `responseFieldMapper()`. Many other operations, such as MorePastWalletItemsQuery, CreateSupportRequestMutation and StreamsLiveNowQuery, use those same simple names. Within one package, one name can't cleanly serve many operations, and a reader can't tell which mapper belongs to which query. The fix is to give each operation its own top-level classes, OrgBundlesWithInventoriesVariablesMarshaller and OrgBundlesWithInventoriesDataMapper, and point the two factory methods at them. I prefer this to keeping nested classes, because the other operations are following the same per-operation naming. I'm also switching the Pair import from `qk.Pair` to `kotlin.Pair`, which probably needs a check that the methods used on it still match.

The marshaller has to write `orgId` as the ID custom scalar and `inventoryIds` as a list, with names matching QUERY_DOCUMENT. The mapper reads only `organization` and passes a null through unchanged. Comments that name the old classes should be updated too. A test should marshal the variables, check that both keys are written, and map a response with a null organization.